The tutorial screens and several other screens look up the back arrow, abort icon and inactive-primary colour through the `AppResources` holder in the `boschdevice` package, while all their other resources come from the app's `R` class. Resource references should go through one consistent source, the generated resource class, so these screens stop depending on that separate holder and lookups stay uniform.

Right now `TabletCameraTutorialActivity.onCreateOptionsMenu` inflates `R.menu.rapport_tutorial` from `R`. It then fetches `vector_new_back` and `colorPrimaryInactive` from `AppResources.drawable` and `AppResources.color`. On the first page the arrow is mutated and tinted with `SRC_IN`. The same split shows up in `CDTutorialActivity`, `RapportTutorialActivity`, `TabletRapportTutorialActivity` and `EditHelperActivity` (for `vector_new_abort`). `ItemClickListener` does the same through `R$string`/`R$id`/`R$color`/`R$drawable` imports. I will point each of these lookups at an `R` class (the one the activities already import, and a newly imported one in `ItemClickListener`) and drop the `AppResources` import. I will not keep `AppResources` as the canonical source, because `R` is already the source for everything else here.

The behaviour must not change: same drawable, same colour, same tinting only on page 0, same `mutate()` before the filter. In `ItemClickListener`, the `R` it should use is probably `boschdevice.R`, which needs a check that it exposes these ids. The build should confirm that every name resolves. A test should pin that on the first page the home indicator is the back arrow tinted with the inactive colour, and that on later pages it is untinted.